The unit-selection screens signal server failures through their handlers with bare numbers: 300 for a server error, 600 for a network problem. Both the sending code and the receiving switch cases use these literals. Replace them with shared named codes so the meaning is clear and senders and handlers cannot drift apart.

In ChooseUnitActivity the Handler switch has `case 300` to show "服务器出错" and `case 600` to show "服务器或网络异常". Only comments explain what each number means. The background thread's catch block also calls `sendEmptyMessage(300)`, so the agreement between sender and handler rests on two copies of the same magic number. ChooseUnitTermActivity follows the same pattern, and I'm editing it the same way.

I'll use the shared `ServerToast.SERVER_ERROR` and `ServerToast.SERVER_EXCEPTION` constants instead of declaring private ones in each activity. That keeps one definition across the activities. It only works if those constants are compile-time `static final int`s, because switch labels need constant expressions. Their values must also not collide with other cases in these switches, such as 0 in ChooseUnitTermActivity, WORD_COMPLETE, and the refresh-failure case. I still need to confirm that. If the values stay 300 and 600, behaviour is unchanged. A quick check is that a thrown exception in the loader still dismisses the dialog and shows the server-error toast.